The settings and map-download screens look up their dependencies through KoinJavaComponent with two accessors, `a` and `b`. These names are unclear, and call sites use them interchangeably for the same types, such as DialogHost and RequestDispatcher. Readers cannot tell what a lookup does, and the code is harder to maintain. The language picker, demo-mode picker, offline-maps downloader and its dialogs should all resolve SettingsRepositories, OverlayController, DialogHost, RequestDispatcher and similar services through one clearly named accessor. Behaviour should stay exactly the same.

In LanguageListPreferenceFragment, onCreate fetches SettingsRepositories and OverlayController with KoinJavaComponent.a. The language-change handler then fetches DialogHost and RequestDispatcher with KoinJavaComponent.b to queue the reboot question dialog. Other classes mix the two names for the same types. MapDownloaderDialogs uses `b` for DialogHost in one method and `a` in another. From the call sites, both simply return an instance for a class, and nothing reveals how they differ. I am taking it that they are equivalent and folding every such call onto the readable `get` entry point.

I prefer this to picking `a` or `b` as the canonical form. Neither name says anything, and keeping one would preserve the confusion. I still need to confirm that KoinJavaComponent exposes `get(Class)` with the cast-free or cast-compatible return these sites expect. The existing casts, such as `(SettingsRepositories)` and `(DialogHost)`, can stay as they are. I also need to confirm that neither old accessor had lazy or nullable semantics that some caller relies on. If one of them returned null for a missing binding, the new call might throw instead.

This is a sweep across several files: DemoModeListPreferenceFragment, MapDownloaderDialogs and OfflineMapsDownloaderActivity. In the last one, I also fix the application cast to CoyoteApplication and switch the storage-path accessor while I am there. Any remaining `a`/`b` callers in files I have not touched still need a search, so that nothing is left half-migrated. A test should pin down behaviour on the language screen. Selecting a different language still applies it and enqueues a QUESTION dialog through RequestDispatcher, with the 10-second duration, the silent flag and the reapply-on-close listener intact. Its setup should register the same Koin bindings, so that `get` resolves each type.